The survey screen's resume and view-setup hooks use unclear single-letter names (P, R) and fetch the window through an equally unclear W(). The code is hard to follow. The screen should use the standard fragment lifecycle names, so it is clear when the survey event logs and the status bar styling runs.

In SurveyFragment, P() calls super.P(), logs "obd_flow_survey", calls d2_2.B(3), then sets the status bar colour to #F4FAF9 with light-bar icons through the window from W(). R(view, bundle) makes the root clickable and wires up the view. Going by what they do, these are the resume and view-created callbacks. I rename them to onResume and onViewCreated and use requireActivity() for the window. I am adding the setStatusBarColor and setLightStatusBar helpers to DimensionUtils, and the behaviour stays the same. requireActivity() is fine in onResume because the fragment is attached by then.

The same rename has to go through the sibling step fragments, such as OptionStepFragment and ReviewStepFragment, and through BindingFragment. I still need to check whether the base class declares P or R itself, and whether anything calls those names. A test should check that each resume logs the survey event once, before d2_2.B(3), and applies the status bar colour with light icons. It should also check that the root view ends up clickable.